Every caller of MigrationToolkit's target-metadata factory has to downcast the returned MTKMetaData to MTKMetaDataValidated before using it, as the data-loading threads and the main migration path do. The method should hand back the validated type directly, so callers need no casts and the compiler checks the type.

Right now createTargetMetaData in MigrationToolkit is declared to return MTKMetaData, yet its body just returns mtkFactory.createMetaData(...). The source side assigns that same factory call straight into sourceMD with no cast, which suggests the factory already yields MTKMetaDataValidated; I should confirm that. Meanwhile DataLoader casts the result in both branches, online with a fresh target connection and offline with null, and the migration path around getFailureCount casts it too. These casts are noise, and each one would only fail at runtime. Narrowing the declared return type to MTKMetaDataValidated is the smallest fix, and covariant returns keep it source-compatible for callers that expect MTKMetaData.

I'm not trying to remove the validated subtype or go through the factory more generally. I just change the method signature and drop the casts at the three call sites. I still need to check for any subclass overriding createTargetMetaData with the wider return type, because that would stop compiling. Behaviour stays the same, so the existing compile plus an online and an offline data-load run are enough to pin it down.